When power-saving mode starts with the mute switch on, the mute step waits 20 times 100 ms for a ringer change that never comes. That wait must not block the main thread, and the device-controls test should fail if it does.

The DeviceControlsTest case turns on the mute power-saving switch, builds UpdateService, and broadcasts START_POWER_SAVING_MODE. It then idles the main looper for one second, idles the looper of service.powerSavingReceiver.worker, and checks that the privileges notification is posted. Nothing in it would notice if the mute item did its 20 × 100 ms polling on the main thread. Idling the main looper would just run that wait inline, and the notification check would still pass.

I want the test to state that the main thread stays free. I take System.nanoTime() before the main looper is idled and assert that less than two seconds pass. Two seconds is above the one-second idle but no more than the two seconds the mute wait would add if it ran inline. Only after that check does the worker looper get idled, so the slow wait runs where it belongs and the notification check still holds. RunApp probably needs a matching step to idle the app's own looper threads, because the power-saving work now lives there.